The app's text view can take its colour from a theme attribute or as a literal colour, but callers holding a colour value that may be either kind have to check which kind it is themselves. They need one way to apply such a value, with null leaving the current colour untouched, so callers stay simple and resolve colours consistently.

Today RobotoTextView has setTextColorAttr, which resolves a theme attribute through the context's theme and then calls setTextColor with the resolved data. It also has the usual integer setTextColor for literal colours. A caller holding a ColorValue must test whether it is an Attribute and pick the right call. I want an overload of setTextColor that takes a nullable ColorValue. For an Attribute it delegates to setTextColorAttr with getAttr(), so theme lookup stays in one place. Any other value goes through ErrorReporter2.resolveColor with the view's context.

Null returns early so callers can pass optional values. I add the Nullable annotation and imports for Attribute, ColorValue and ErrorReporter2. It is still worth a check that resolveColor handles every other ColorValue kind. A test should pin down that null keeps the existing colour, that an attribute matches setTextColorAttr, and that a literal colour is applied as is.